In the certification screen's area picker callback, the parameters for the chosen province, city and area have misleading names. They read like course, express-delivery and self-delivery models (courceMWgModel, isExpressDelModel, isSelfDelModel), which makes the code that fills the registration codes and the area label hard to follow. Wrong pairings, such as setting the city code from the area object, could easily go unnoticed. The parameters should be named after what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names.

The onPlaceSet callback of AreaSelectDialog.onAreaChangeListener receives a PlaceInfoBean.ProvinceInfo, a CityInfo and an AreaInfo, plus three indexes. Today those objects carry names unrelated to their types. The body stores the indexes in defpro, defcity and defarea so the dialog reopens on the same selection. It then copies province, area and city codes into registData. Finally it sets mTvArea to province + city + area, or to province + area when the province name equals the city name. With the current names I have to check types to confirm each code comes from the right object. That is exactly where a mix-up would hide.

I am renaming the three parameters to provinceInfo, cityInfo and areaInfo, matching their types. The index parameters (defpro_, defcity_, defarea_) stay as they are. They need the trailing underscore to avoid clashing with the fields they are assigned to. Renaming parameters of an anonymous override changes nothing for the interface or its callers, so no other file has to follow.

The rest of the body should be untouched: the same getters, the same equality check on getProvinceName against getCityName, and the same string concatenation. That keeps behaviour identical. I will do the same kind of renames elsewhere in this pass, for example arg1 to view, bean1 to errorBean, intent3 to intent, and view1 to cityListView or areaListView.

There is no new behaviour to test. A quick check that picking a region still fills the province, city and area codes, and still shows the de-duplicated label when the province and city names match, is enough.